Several classes have moved out of the catch-all packages into feature packages. This gamelist cell-data factory still imports Words2ConnectivityManager and the create-game and discover profile-card navigators from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This factory, in the gamelist celldata package, wires up DiscoverManager, Words2ConnectivityManager, CreateGameAgainstUserDialogNavigator, CreateGameAgainstUserNavigator and DiscoverProfileCardNavigator through Dagger. It still imports the connectivity manager from the managers package and the three navigators from the navigators package. The reorganization moves them into feature packages: connectivity.domain, game.ui and discover.ui. That leaves these imports pointing at classes that no longer exist.

The fix is to change only the import statements and leave the factory body alone. The moved types keep their simple names, so no references inside the file need to change. DiscoverManager stays in managers and keeps its import. Sibling factories and presenters throughout ui and gamelist need the same import edits, and I'll still need to check the rest of the project for leftover references to the old packages. A clean compile of the generated injection code and app module is the real test here. No behavioral test is needed, since the wiring is unchanged.